When the device has no TV service login, the Home, Sports and browse screens still try to load and end up empty or confusing. Each should instead explain why there is no service and offer a way to check in again. Separately, when an account has no live channels filed as sports, the Sports screen should say so and offer a way into Live TV instead of showing a blank list.

Right now home(), sports() and browser(target) go straight to loading. home() checks homeLoaded() and builds, sports() shows "Loading Sports…" and starts work, and browser() checks a.session.loaded(target). None of them first checks a.session.hasLogin(), so with no login they fetch nothing and the user gets an empty screen with no explanation. I'll add one small helper that each entry point calls first. It returns false when there is a login. Otherwise it shows a message: a.noLoginReason() when that is non-null, else a.providerLine() plus a period. The message's "Check in again" action re-runs the same screen through its own runnable.

In browser(), kind has to be set before the check, so the retry reopens the right target. buildSports also needs to handle an empty sections list. Building a SportsScreen with nothing in it is pointless, so I'll show "No sports lists" with an "Open Live TV" action. Tests should cover four things. With no login, each of the three screens shows the message and does no loading. The reason falls back to the provider line when noLoginReason is null. Empty sections give the sports message. Non-empty sections still build normally.